Every tap on the button in StartActivity binds a fresh Custom Tabs service connection. The earlier bindings are never released, not even when the screen is destroyed. Connections pile up and leak. Only one binding should be alive at a time, and it should be released with the activity.

Right now the click handler in StartActivity builds a new CustomTabsServiceConnection on each tap and stores it with setServiceConnection. The old one gets overwritten without being unbound. Its disconnect callback only clears the stored field, and that never happens for a binding we simply drop. The activity also has no onDestroy to unbind whatever connection is still stored. Each tap therefore leaks a bound connection, and the last one outlives the screen.

I want to keep the current "new connection per tap" flow rather than restructure it to bind once. Before replacing the connection, I unbind the stored one if getServiceConnection is non-null. I also add an onDestroy override that unbinds serviceConnection when it is non-null and then calls super. The null check covers two cases: a screen that was never tapped, and a field the disconnect callback has already cleared. A test should tap twice, then destroy the activity, and check that unbindService runs once per earlier binding.